The rental handover presenter no longer lines up with its view contract. The view's success hook has an unclear name, hideLoading3, that hides what it is for: after the staff confirmation succeeds, the order should be reloaded. The presenter also calls view methods the contract lacks, and passes nullable results where non-null ones are expected. This should compile cleanly and say what it does.

Today, when the first request in CtripRentPresenter succeeds, it calls hideLoading(), then hideLoading3(). The comment says this clears a "third" loading state. The real intent is to reload the order once the staff confirmation goes through, so I am renaming it in RentContractView to refreshOrderDetail. The sibling ReturnsContractView gets the same treatment with reloadOrderDetail. The cancel-contract success path calls onContractCancelled(), but RentContractView does not declare it. I have to route that call through something the view does have. I'll use showLoading() from MvpView, and I still need to check how the activity handles that, so the page really closes the way the comment says. That comment should no longer name the old method.

The nullability changes follow from HttpCallback handing onSuccess a nullable T. So the view methods that receive server payloads now take nullable parameters, and the convenient-points callback becomes HttpCallback<ArrayList<ConvenientPoint>?>, which matches showConvenientPoints. A test should pin that success calls refreshOrderDetail and every other outcome only hides the loading. It should also cover a cancel success with a null or false body, since the page still takes the success path and the toast falls back to R.string.cancel_success.